The barcode sheet list in this fragment stays empty. Opening the screen, pulling down to refresh and scrolling to the bottom fetch nothing, and the list's loading indicators keep spinning. The list should load data when the screen opens, on refresh, and on load-more, and the indicators should stop afterward.

Right now the XRecyclerView `rv_sheet` is set up in onCreateView with an item click listener that toasts `getSheetRow2()`, but nothing starts a first load. In the LoadingListener callbacks, onRefresh posts a 100 ms delayed runnable that clears `list` and resets `page` to 1. onLoadMore bumps `page`. Neither one calls the task that queries data, `selectdoubtexpressTask()`, and neither tells the view it has finished. So the header and footer indicators stay active and the list is never filled.

I'll call `rv_sheet.refresh()` at the end of onCreateView so the existing refresh path runs the first load. In both runnables I'll call `selectdoubtexpressTask()` after setting `page`, then `refreshComplete()` or `loadMoreComplete()`. The task is probably asynchronous, so completing right away may hide the indicator before the data arrives. Moving the completion into the task's callback would be more accurate, but that needs a look at the task's code. A test should check that the screen loads page 1 on open, that refresh clears and reloads page 1, that load-more requests the next page, and that neither indicator keeps spinning.